The long-press handler for fixed-point child items reads the pressed item's icon view id from the Triple through a bare field named `c`. This name is unclear and probably does not match the Triple type's public API. It should read that component through the Triple's standard accessor. The tint-to-progress behaviour must not change.

Right now `FixedPointChildLongClickListener` takes `items.get(position)`, casts it to `Triple`, and reads field `c` as a `Number`. It uses that number to find the `ImageView` whose default tint colour becomes the progress value. The single-letter name `c` is unclear. Reading the triple's components through fields like this probably depends on internals of `Triple` and not its public interface. The other listeners use the same pattern, and there `c` is consistently the image id. So `c` is the second component and `getSecond()` is the right replacement.

I am swapping the field read for the accessor rather than adding a wrapper, because the Triple type already offers `getFirst`, `getSecond` and `getThird`. Nothing else in the method changes, including the null-tint path. The same swap runs through `PopupClickListener`, `MulticolorUnderlineClickListener`, `ImageMaskClickListener` and `StyleColorLongClickListener`, where `b` maps to `getFirst()` and `d` maps to `getThird()`. Other files may still use the old field names and need a look. A test should check that a long press reads the tint of the view whose id is the triple's second component.